Across the codebase, composable wrappers, callbacks and tasks return the Kotlin unit value through an unclear alias, O1.A_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides what they return. They should return the standard unit directly, so readers can see that they return no meaningful value.

In this class, both branches of the switch finish the same way. The FuelStatsCard branch and the FuelStatsDetails branch each forward their arguments to CarHealthKt and then return O1.A_2.a. Elsewhere the code assigns that value to a variable typed kotlin.Unit, so it probably is the unit singleton under an opaque name. The name tells a reader nothing, and it ties every caller to a holder class they have no reason to know about.

I will replace the reference with kotlin.Unit.INSTANCE, written fully qualified as the neighbouring files do. I will not add an import, because this file probably has none for the alias. The forwarding calls and their argument order stay exactly as they are, and so does the comment about argument order. The same change runs through many other lambdas and Callables. Where a file imports A_2, that import changes to kotlin.Unit. Once every use is gone, I should check whether O1.A_2 still has any callers. A test should confirm that both branches still return the unit singleton, so that callers comparing by identity keep working.